The cat-menu buttons in ViewGameplay, along with their blink flags and layout points, carry numbered names such as buttonStateTwo, buttonStateThree2 and blinkStateFiveButton. These names hide which room each one opens. They should be named for the room they open, and the startup test should keep checking every button.

Today ViewGameplay holds buttonStateTwo, buttonStateThree2, buttonStateFour and buttonStateFive. It also has matching blinkState*Button statics and state*Point fields, a backPointCopy, and a handleStateSixTouch method. CheckPlayerNeeds and Player set and clear these blink flags, and the context makes the meaning clear. The "four" flag goes with feedLevel and startSwallowing, so it is the kitchen. "Three" goes with bathLevel and the bath save, so it is the bathroom. "Five" goes with birthdayLevel and saveBirthdayTime, so it is the birthday. I read "two" as the bedroom. State six is the playground. With this mapping I rename each one to its room name (bedroom, bathroom, kitchen, birthday and playground), and backPointCopy to closePoint. Behaviour does not change.

This is a pure rename across several files, so every reference has to move together or the build breaks. That covers ViewGameplay, Player, CheckPlayerNeeds, CatMenuTest, and this startup test, which builds an array of the eight menu buttons and asserts that each is non-null. That test only needs the new field names. Its order and count stay the same. Anything else that still uses the old names probably needs a project-wide search.